The splash screen tests only cover the case where a known member is already stored and gets routed to the protector or carer screen. The first-run path and the failure paths have no coverage. With no stored member, the app should show the intro, and from either role's intro page the login button should open sign-in and close the splash. A stored member the backend does not recognise should land on the intro. So should any stored member when the backend is unreachable, instead of hanging or navigating somewhere else. These paths decide what every new or logged-out user sees, so they need tests that guard them.

SplashTest already launches the splash activity through its launch() helper and waits with idleUntil for a started activity or a shown popup. It stores members with storeMember or prefs.saveMember against a backend the tests control. It then checks which activity ShadowActivity reports as started next. The existing cases only follow the route where the stored member resolves to a role. Nothing exercises the fallback to the intro fragment, and nothing checks the buttons inside the intro flow.

For the no-member case I want one test that loops over both roles. Each pass pairs btn_protector with the page "ProtectorIntroFragment" and btn_carer with "CarerIntroFragment". It waits until the shown fragment's simple class name is "IntroFragment", clicks the role button in that fragment's view, and waits for the matching intro page. It then clicks btn_login and asserts that SignActivity is the next started activity and that the splash is finishing. I match fragments by simple class name instead of importing the classes, which keeps the test loose about where they live. Each iteration calls launch() again so the two passes don't share state. That needs imports for View and SignActivity.

For an unknown member I save a Member whose MemKey the backend cannot know ("no-such-key", 999999) as a protector. I assert the intro appears and that peekNextStartedActivity is null, so the app does not also start some other screen. The backend-down case uses a real stored member and reads the port from backend.baseUrl(). It stops the backend, launches, and expects the same result: the intro shows and no activity is started. The restart with backend.start(port) goes in a finally block, so a failed assertion can't leave later tests without a server.

One thing I still need to check is whether shownFragment() is already an extension available to this file. I also need to confirm that backend.start accepts a port. If it doesn't, the restart has to be done differently. I use peekNextStartedActivity in the negative checks so the queue isn't consumed.